The agents screen's deep links and the one-line summary under an agent's name need to follow a new convention. The "computer" and "where" routes should no longer look for a literal "cli" tab or a "cli=1" query entry to turn on command-line mode; an empty tab or empty query entry should do that instead. The summary parts should be joined with no separator.

Today the route parser in AgentsModel builds AgentsRoute.Where with a boolean that is true only when the "computer" tab equals "cli", or when the "where" query, split on '&', contains "cli=1". I am changing both checks to compare against the empty string. For "computer", the flag becomes true only when the tab segment is present but empty. A null tab still gives false, and "linux" still picks AgentPlace.SERVER. For "where", the flag becomes true whenever any '&'-separated piece of the query is empty. That covers an entirely empty query, a trailing '&', or "&&". Place parsing through "place=" stays as it is. The link builders elsewhere probably need to produce matching URLs, and I still need to check that.

A test should pin down a few cases: "computer" with an empty tab, with "linux", and with no tab; and "where" with a blank query against "place=…" on its own. In the summary line, the parts are concatenated with no separator. The postcondition that the line is non-empty still holds whenever parts is non-empty.